The SSO provider's public methods are named checkLockPassword2 and getUserInfo2. The trailing "2" suggests there is some other version and makes the API confusing for callers. Rename them to checkLockPassword and getUserInfo, with no change in behaviour, so the interface reads cleanly.

MDHSSOProvider exposes checkLockPassword2, which returns false for an empty password and otherwise verifies it, and getUserInfo2, which returns the service map value for a key or "MDH_NO_RESULT". Nothing in the names explains the "2". Inside the provider, the lock-check path calls checkLockPassword2 and maps the result to status 0 or -10105. I am doing a pure rename of both methods and leaving their bodies alone. Keeping the old names as deprecated aliases would only preserve the confusing API, so I'm not adding them.

Every call site has to change. That means the internal call inside the provider, every getUserInfo2 call in MDHSSOAgent (email, nickname, the phone numbers, the addresses, company, position, employeeNumber and the rest), and verifyLockPassword in MDHScreenLockAgent. Any reflection, JavaScript bridge, or other code that refers to these methods by name still needs a search. A test should confirm that the renamed methods behave as before: an empty password returns false, and a missing key returns "MDH_NO_RESULT".